Each PictureTask creates a single-thread executor whose worker thread never terminates, so idle threads pile up as picture tasks are created and never shut down. The worker should exit whenever no task is left, while tasks keep running one at a time in submission order.

Right now PictureTask builds its executor with Executors.newSingleThreadExecutor and a custom ThreadFactory. That pool has one core thread that never times out. Once it is started, it stays alive for as long as the executor is alive, even with nothing queued. The doc comment only promises one worker so the dispatcher runs after the task it waits on. Nothing needs a permanent thread.

I plan to build a ThreadPoolExecutor directly, with core size 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, and the same ThreadFactory. With a core size of 0, the pool still starts a worker when a task is submitted and no worker is running. It lets that worker end once the queue is empty. Because the queue is unbounded, the pool never grows past one thread, so tasks still run serially and in order. A keep-alive timeout with allowCoreThreadTimeOut would also work, but it keeps the thread around longer than needed.

A test should check two things: submitted tasks still run one at a time in order, and the worker thread ends after the queue drains. I update the doc comment to say the thread ends whenever no task is left, and I swap the imports.